On the profile screen, the glucometer card is only a title and does nothing when tapped. Users cannot reach their paired glucometer's devices or connect a new one from there. The card should open the devices screen when a glucometer is on record, and otherwise the scan screen that pairs one.

Today the glucometer row in the profile's slider is a single static card with a title and no click handling. The fragment's EventHandler has small helpers like openCameraPicker, but none for the glucometer. The cards will soon split into two. One is a card with the expiry, shown when expiryDate holds a value. The other is a connect card that is always shown. Each needs a route out of the fragment, so I'm adding one handler method that takes whether a glucometer is paired. It navigates with ProfileHomeFragmentDirections.actionToDevices or actionToScan. A single flag-driven method keeps the composable unaware of navigation.

navigate can throw IllegalArgumentException if the current destination lacks the action, for example on a double tap after the screen has already moved on. I catch that and log it, in the spirit of navigateSafelyOrLog. The nav graph probably still needs both actions checked from this destination. A test should tap each card and check which destination it opens.